Navigation between screens is done with bare numbers such as showFragment(6), and the comments refer to "screen 6". Nobody can tell from the call which screen opens, and a renumbering would quietly send users to the wrong place. Every navigation call in PickUpTimeFragment, and across the other fragments, should name its target screen so the flow reads clearly.

In PickUpTimeFragment two places pass the literal 6 to getMainActivity().showFragment: the time-picker confirmation handler, after it stores the pickup hour, and onBackButtonPressed. The comment there says both lead to "screen 6", which is the new order screen. The number carries no meaning on its own, and the same magic values (1, 6, 8, 9, 11, 14, 16) are spread through the other fragments. I am replacing them with named ids from a shared FragmentOptions class in com.jalnetro.jalnetro.other. Here that means ID_SHOW_NEW_ORDER_FRAGMENT, plus the import, and the comment wording now names the new order screen. A per-fragment constant would only move the duplication. Changing showFragment to take a class would reach much further, and the int-based dispatch in the activity can stay as it is.

The behaviour has to stay exactly the same. Each constant must hold the same value as the literal it replaces, which probably needs a check against the activity's switch. A test should check that confirming the pickup time and pressing back both still open the new order fragment.